In the recommended-book view, if the book rotation advances while the first cover is still loading, the first cover can appear next to another book's title and details and be cached under that book's URL. The cover, the displayed details and the cache key should all belong to the same book.

In the Glide callback, onResourceReady warps the bitmap with processCover. When currentCover is still null, it takes the first-cover branch and stores the bitmap in coverCache under currentBook.coverUrl. But currentBook is read when the callback runs, not when the load started. If a rotation has replaced currentBook during the load, the cover gets cached under the wrong URL and shown beside the wrong book's details. The callback captures `book`, the book whose cover was actually requested. So in this branch I set currentBook to that book and call bindBook before the cache put. That makes the text, the cache key and the image agree.

I could drop the late result instead. But then nothing shows until another load finishes, and the first cover is the one the user is waiting for. Later loads don't enter this branch. Whether they need the same guard, and whether bindBook has side effects, still needs a look. A test should start a load, rotate before it resolves, and check that the bound book and the cache key both match the loaded cover.